Our Robolectric UI tests reach into layout internals to click things. They look up row and container ids like cl_app, cl_weChat and cl_mainLayout, or climb parent views until they find a clickable one, instead of acting the way a person does and tapping what they can read on screen. Small layout refactors break these tests even when the behaviour is unchanged. I'd like the share tests, and the other UI tests, to interact by visible label such as "好友", "微信" or a user's name.

Right now the share test opens the vlog's "more" popup and clicks R.id.cl_app or R.id.cl_weChat by id. In the friend list it finds the TextView showing "用户0402", takes its parent, and clicks R.id.cl_mainLayout under it. Every one of these steps depends on one layout's hierarchy and ids. The other suites repeat the same pattern. VlogTest and NearbyTest walk up the parent chain until they hit a view with a click listener or a particular id, and NewsTest and HomeFeedTest carry their own row/text/boundRow helpers. The underlying need is a single shared way to say "tap the thing labelled X".

I'll give AppTestSupport a tap(root, text) method. It finds the view showing the text and walks up to the nearest ancestor that can take the click. This is roughly the NearbyTest loop, but lifted into one place. I prefer this to keeping per-test ids because ids like cl_mainLayout are shared by unrelated layouts, and the loops keyed on a specific id only work where that id exists. Matching by text does have edge cases. The label has to be unique in the given root, which is why the share tests pass the popup's content view and not the whole window. The label also has to be visible at that moment. Once every caller switches over, the per-file helpers and the View imports become dead and should go. Each test should still confirm that the tap had its effect. That means the next activity starts, the "您还未安装微信客户端" toast appears, and the share count stays 0.